The menu has no way to reach saved favourite recipes, and none to reach the maker's other recipe apps. Users want a favourites list from the menu where tapping a row opens that recipe the same way it opens from the category list. They also want a grid of the other apps, where tapping one opens that app's page.

Right now the item click listener in SecondPageFragment does all the work inline. It reads the SecondListModelclass for the tapped position and builds a Bundle with the url under ITEM_URL, plus "item_image_url" and "item_name". It sets that on a new ThirdPageFragment and adds it over content_frame with the slide animations and a back-stack entry. The new favourites list needs exactly this behaviour for its rows. Copying the transaction would let the argument keys or the animations drift apart between the two entry points. So I am pulling the body into a static openRecipe that takes a FragmentManager and the model item. The listener passes getFragmentManager() and the adapter item, and the favourites page calls the same method.

Making it static keeps it independent of any SecondPageFragment instance, so the caller supplies its own manager. The rest of the work is wiring two new menu entries in MainActivity and adding the favourites and our-apps fragments. Tests should show that favourites list the stored rows in order. Tapping a row should land on ThirdPageFragment with the right dish name and calories. Tapping an app in the grid should fire an ACTION_VIEW intent with its url.